Three feature-name strings do not match the names the rest of the pipeline expects. These are the cepstrum-energy feature and the per-axis max and min features. Because of the mismatch, lookups by name fail or produce inconsistent labels. The three constants should carry the expected strings so that features line up again.

Today FeatureNames maps CEPSTRUMENERGY to "cepstrumenergy", MAX3AXES to "max3axes" and MIN3AXES to "min3axes". The problem is the string values, not the Java identifiers. Wherever these names are matched, probably against stored feature labels, model files or a config that lists features, the expected spellings are "cepsdensityall", "max3axises" and "min3axises". I will change only the values and keep the identifiers. That way every Java caller keeps compiling, and the strings seen by the outside world match. "axises" is a nonstandard spelling, but the value has to match what the consumers use, so I will not correct it.

CEPSTRUMENERGY will then hold a string that no longer reads like its identifier, so I should consider adding a short comment. I still need to check whether any code or saved data depends on the old strings. Switching back and forth would silently break name matching. A small test should assert the three exact string values, so that a later cleanup cannot quietly revert them.